In the contacts-by-country screen, tapping the "all" row at the top of a province's city list searches with the wrong area. The search uses the zone of whatever catalog is current, not the province the user has selected, so results can cover the wrong region. Choosing "all" under a province should search that whole province and still show the generic area label.

In the city click handler, a row with zone_id -1 is the synthetic "all" entry that loadCities puts at index 0. For that row the handler sets zoneCode from currentCatalog.zone_id, which describes the catalog level, not the province whose cities are listed. The list itself comes from dataManager.getCities(zone_id) for a known province, so the zone_id passed to loadCities is the value the "all" row should search with. currentAreaCatalog is also set from that zone_id, but it is assigned on the background thread and could change on a later load. Tying the value to the row is sturdier. So when loadCities builds the synthetic row I set its parent to the province's zone_id, and the click handler builds zoneCode from cities.get(position).parent. The label stays the filter_city_area string.

I also update the comment above the click branch and the loadCities javadoc so they say the "all" row's parent is the province. Real city rows keep going through the else branch. It still needs a look whether parent on the city item holds any meaning elsewhere that a -1 row could confuse. A test should load cities for a province and select index 0. It should check that zoneCode equals that province's zone_id even when currentCatalog points to something else, and that the filter label is the generic area text.